The database helper for magazine pictures and channels is out of step with the rest of the project. It still calls helpers, constants, an annotation and ChannelInfo/BigPictureInfo methods under names the surrounding code no longer uses, so it is out of step with the current APIs. I want it to use the current names throughout while keeping its behaviour the same: region tagging on insert, favorite-path lookup, new-channel filtering, invalid-file cleanup, and channel querying and sorting. One comment about identity info is also misleading and should say what is actually read from it.

MagazineDbHelper sits in the middle of the picture and channel storage code, and its neighbours have moved to new names. MagazineUtils2 is moving to annotate with NonNullValue instead of NonNullable. MagazineFileUtils builds paths with getFilePathByType and talks about pictures living in MAGAZINE_DIR. Other callers already use MagazineUtils2.getLandPicPath. This helper still uses the old spellings: ReturnsNonNull on getBigPictureInfo, getPathByType with getAlternatePath in two places, PICTURE_DIR in removeInvalidFiles, and so on. I need to bring every call site in line so the file matches the current APIs.

The full set of renames is wider than the file helpers. getBigPictureInfo's annotation becomes NonNullValue, to match MagazineUtils2. The favorite-path lookup and updateFavoritePathInDb both switch to getFilePathByType(getLandPicPath(path), 2); the type argument 2 stays. The region tag on insert now reads DeviceInfoHolder.getRegion(null) and stores it through setIsoCode instead of MagazineDbHelper2.getRegion and setRegion. The new-channel guard calls isSubGetNewChannel in place of isNewChannelSupported. On ChannelInfo, loadLocalizedInfo becomes loadFields, getIndexComparator becomes channelIdComparator, isIllegalIndexs becomes containsDerivedColumn, getProjection becomes columnNames, and in collectUpdatedChannels setIndex/getIndex become setChannelId/getChannelId.

I am not inventing wrappers or keeping the old names alive as aliases, even though that would shrink the edit. Other files are already on the new names, so two names for each thing would leave the codebase inconsistent and invite drift. Renaming at the call sites keeps one vocabulary.

Some renames deserve a closer look than a pure spelling change. The comparator and the setIndex to setChannelId swap are the riskiest. The comment above the sort still says to reorder by index, while the new comparator name says channel id. I should check that channelIdComparator orders the same way the old index comparator did, and that the field copied from updatedInfo into tempInfo is really the one the sort keys on. Otherwise updated channels could come back in a different order or carry the wrong id. Similarly, containsDerivedColumn must reject exactly what isIllegalIndexs rejected, because a false answer here sends the columns from columnNames straight into the query projection. I also need to confirm MAGAZINE_DIR is the same directory PICTURE_DIR pointed to; otherwise removeInvalidFiles would scan and prune the wrong folder. The same goes for the path that getFilePathByType(getLandPicPath(path), 2) yields compared with the old getPathByType(getAlternatePath(path), 2). Edge cases such as a null cursor, null context or empty results keep their existing early returns.

Separately, the comment in getBigPictureInfo says the localized name is read from identity info. The code around it reads identityInfo.getIdentityTag() into the channel type, so I'm rewording it to say the channel id is read from it, which describes the dependency more honestly. That is documentation only.

Tests should pin behaviour rather than names. Inserting into the separate magazine table should tag the row with the device region as its ISO code, and inserting into other tables should not. The favorite path should be returned only when the land-variant file exists. New channel ids should be skipped unless the subscription check allows them. querySelectedChannels should return an empty list for a column set the new check rejects, and otherwise the expected columns. The list of updated channels should come out in the same order as before. I'll also rebuild the project to catch any caller I missed.